When the shop-tour search screen returns without some filter (content, start or end time, state, or type), the list page treats the absent value as the literal text "null" and sends it to the request. It should become an empty filter, so that clearing a field actually clears it.

In EngineeringShopTourActivity, the result callback from EngineeringShopTourSearchActivity reads CONTENT, START_TIME, END_TIME, STATE and TYPE with getStringExtra(...).toString(). The search page deliberately leaves out empty fields, so those extras are often missing. getStringExtra then returns null, and Kotlin's toString() on a null turns it into the four-character string "null". That defeats the comment saying an empty value clears the filter, including the dates. A cleared range would send "null" instead of empty begin and end times.

Replacing toString() with orEmpty() maps a missing extra to "" and leaves real values unchanged. That is simpler than adding a null check for each field, and the same idiom is being applied in the search activity and in sibling screens, so they all behave the same way. A test should return a result with no extras and assert that every filter, both dates included, ends up empty and not "null".